The shop and armory screens each carry their own copy of the same menu plumbing: loading the click sound and handling Back to return to the top screen. The white menu font helper sits on the base class for every scene, including ones that never show menu text. I want that shared menu behaviour to live in one place that only those menu screens use. Then a fix to the click or Back handling lands once, and non-menu scenes stop carrying menu-only state.

Right now ShopScene and SelectScene both extend KeyListenScene. Each declares a private btnPressedSound and its own prepareSoundAndMusic that loads "click.wav" through SoundFactory. Each also has an identical dispatchKeyEvent that swallows KEYCODE_BACK, calling backToInitial on ACTION_DOWN and returning true, and returns false for any other key. Meanwhile KeyListenScene holds a lazily built Font and an addText helper, a 24pt bold white font on a 512×512 atlas with texts capped at 30 characters. So every scene subclass inherits menu-only state. I could pull just the duplicated sound and key code up into KeyListenScene. But that would make Back-to-top the default for every scene, which probably isn't right for the game scene itself.

Instead I'll add an abstract MenuScene between KeyListenScene and the two menus. It gets a protected btnPressedSound, the shared prepareSoundAndMusic and dispatchKeyEvent, and the addText helper moved down from KeyListenScene. Since baseActivity is private in KeyListenScene, the moved code goes through getBaseActivity(). ShopScene and SelectScene then just switch their superclass and drop their copies and now-unused imports. Their existing uses of btnPressedSound and addText keep compiling because the field is protected. Anything else that calls addText on a non-menu scene would break, so I still need to check the other KeyListenScene subclasses. To verify, Back on both screens still returns to the top on key-down and is consumed on key-up, other keys pass through, the click still plays, and menu text still renders.